The dialog that adds a price definition maps each weekday to a hard-coded bit value (2, 4, 8, … with Sunday as 1). These magic numbers duplicate knowledge that belongs with the price definition's weekday bits, so they can silently drift out of sync. The dialog should use the same named weekday values as the price definition, with no change in behaviour.

Right now the dialog fills weekDaysIds by hand: indices 0 through 5 of weekDays get 2, 4, 8, 16, 32 and 64, and index 6 gets 1. The comment above says these must match the bits that getWeekTimes produces, where Sunday is rotated to position 0 and gets bit 1. That coupling lives only in a comment and literals. If the bit layout in the price definition ever changes, this dialog would mark the wrong days checked without any compiler help.

I want to reference PTPriceDef's MON…SUN constants, so the mapping names the day instead of its bit value. I still need to confirm those constants exist and hold exactly 2, 4, 8, 16, 32, 64 and 1 (MON through SAT, then SUN), so the change stays purely a refactor. The weekDays ordering, Monday first and Sunday last, stays as it is. A test should check that each WeekDay maps to the same bit getWeekTimes uses for that day, especially Sunday.